On the real cost analysis screen, filtering the project list with the search box loses projects. After typing something like "广场" and then clearing the box, only the filtered match comes back instead of the full list. The full list must return, and must follow a company switch. Separately, the pull-to-refresh spinner keeps spinning forever when the cost request fails with a network error.

In afterTextChanged I clear allProjects and refill it from projects on every keystroke. But projects already holds the filtered result of the previous keystroke. So after one search, allProjects shrinks to the matches and the rest are gone for good. The fix is to take the snapshot only when allProjects is empty. Later keystrokes then filter against the full list rather than the last result. That snapshot goes stale when the user picks another company. So in the company selection handler I clear allProjects next to projects.clear(), and the next search snapshots the new company's projects. I keep the current filtering logic as it is and change only when the snapshot is taken.

handler3 shows a toast in onNetworkError but never stops swipeLayout, so the spinner hangs. I stop it there, null-guarded, and update the loadCostData doc to say either callback turns the spinner off. A test should open the page as a known user and open the project picker. Searching "广场" should give one row. Clearing the text should bring back all four rows, including "示例花园".